On the account info screen, tapping a question row does nothing useful: no answer list opens, so users can't pick or change their answer to a profile question. Tapping a question row should open a picker listing that question's possible answers, and the chosen answer should be applied to that question. Tapping again while a picker is already open must not open a second one.

Right now AccountInfoFragment implements only the binding fragment and CheckoutView. There is no handler the question row's click can reach. The click class K1_2 is being given a constructor that holds the row's QuestionItemModel and the fragment, plus a k() method that casts the fragment to app.state.AnswerPicker and calls pickAnswer. So the fragment has to implement that interface. pickAnswer first checks the item's guard. If it is already locked, it returns; otherwise it locks it, so a double tap can't stack two pickers. The release probably happens in SelectResultCallback, and I still need to confirm that it also unlocks when the user cancels.

The picker takes its options as (id, name) entries. I build them from the item's answers, cast as QuestionAnswerList, with QuestionAnswerID as a string and QuestionAnswerName. I encode the question id into the ActionData's actionJson through a QuestionActionJson adapter, using the Moshi instance with JsonTypes' factory. The result callback can then match the chosen answer back to its question. I launch through the existing glide d_2.C helper with the presenter's selectQuestionLauncher rather than opening a new dialog, so results flow through the same launcher path. A test should check three things: tapping a row opens the picker with exactly that question's answers, a second tap while locked does nothing, and the returned action JSON carries the right questionId.